The delivery-destination bottom sheet no longer has a single shared model. Callers and the screen interface now describe an open sheet and its starting action through `BottomSheetState`. The proposition selector factory still expects the older `BottomSheetContract` params and presentation mode, so it no longer matches the screen interface it implements. Callers such as the book-slot screen and the overlay host cannot hand it what they now hold. The factory should accept the shared state type, read the trigger and starting action from it, and report confirmed actions in the same shared type, with no change in which content each action shows.

Today `PropositionSelectorBottomSheetFactoryImpl.render` takes a `BottomSheetContract.Params` and reads `action.trigger` and `action.mode` from it. It passes them into `EntryPointComposable`, which passes the mode down as `destination` through `EntryPointComposableContent` and the later composables. Every one of those signatures types the destination or the confirm callback as `BottomSheetContract.PresentationMode`. Some use the short imported name `PresentationMode` and some use the qualified form. The `BottomSheetScreen` interface now declares `render(data: BottomSheetState.ShowSheet, onSheetClosed, onPropositionSelected: (BottomSheetState.Action) -> Unit)`. The callers are moving the same way: the book-slot screen checks for `ShowSheet` and calls `render`, the overlay host calls `render`, and the simple selector builds a `ShowSheet` with `payload` and `analytics`. This factory is the piece still tied to the old contract, so it has to move onto `BottomSheetState`.

The mapping is direct. `trigger` becomes `analytics`, `mode` becomes `payload`, and the presentation mode becomes `BottomSheetState.Action`. I could rewrite every reference to spell out `BottomSheetState.Action`. Instead I import `Action` under the alias `PresentationMode`. That keeps the body readable, and the many internal signatures that already say `PresentationMode` stay untouched. It also leaves any `when` branches over `destination` reading the same. I also turn the few fully qualified `BottomSheetContract.PresentationMode` callback types into the short alias, so nothing in the file still refers to the old contract.

The main risk is the enum's contents. `BottomSheetState.Action` grows from just `SelectProposition` to also carry `SelectCollectionPoint`, `SelectAndApplyCollectionPoint`, `SelectAddress` and `AddAddress`. Those probably mirror the old `PresentationMode` constants, but I still need to check that every name this file branches on exists with the same spelling. I also need to check that any exhaustive `when` still compiles and still routes to the same content, such as the collection-address sheet or the delivery address selection. `triggerContext` is `TriggerUserAction?`, so whether `analytics` is nullable or not, it fits.

The override keeps its own parameter names (`action`, `onDialogDismissed`, `onDialogConfirmed`), while the interface uses `data`, `onSheetClosed` and `onPropositionSelected`. Kotlin accepts this with a warning. Callers that go through the interface with named arguments, like the simple selector, bind to the interface names, so they work. The mismatch is still worth a look for tidiness. Anything else in the project that still imports `BottomSheetContract` or builds the old params will need the same treatment. The `viewModel<DdsBottomSheetViewModel>()` scoping and the rest of the body do not depend on the type change.

A test should render the factory with a `ShowSheet` for each `Action` value and assert that the expected sheet content appears. It should check that `analytics` reaches the content as the trigger context. It should also check that confirming passes the chosen `Action` back through the confirm callback unchanged, and that dismissing calls only the dismiss callback.